Several video stream controllers, and the video fragment, decide whether a drone is connected by comparing the device connector state with the bare number 4. A reader cannot tell what 4 means without tracing the connector code. The check also appears in many places, so if the state numbering changes, each one has to be found by hand. The connected-state checks in these classes should refer to the connector's named "drone connected" state, so they are self-explanatory and stay consistent with it. Behaviour must not change.

In ArStreamController the connector state drives two decisions. The decoder-state path destroys the stream when we are off the piloting screen and the state is anything but 4, or when we are off the piloting screen and the power mode is 1. The init path starts or restarts the stream only when the state equals 4, we are not paused, and either stream start is allowed on an ARDrone3 config with power mode 2 or an SD-card move is in progress. The comments already have to explain "connector state 4", which means the literal carries no meaning by itself.

The root cause is a magic number standing in for the DeviceConnector's connected state. The same literal is spread across CameraLiveStreamController, ArStreamVrController, NewArStreamVrController and Video2Fragment, where the initial mCurrentState is also 4. I want one source of truth, so I will compare against DeviceConnector.DRONE_CONNECTED and import DeviceConnector where needed. I will not add a local constant in each controller, because that copies the number again and can drift. An isConnected helper would also work, but it changes more call structure than a rename needs. DRONE_CONNECTED has to equal 4 for behaviour to stay the same, and I should confirm that in DeviceConnector before swapping it in.

The power mode literals 1 and 2 here stay as they are. CameraLiveStreamController already uses DelosModel constants, so a later cleanup could bring these in line, but that is outside this change. A test should pin down that the stream starts only in the connected state, that it is destroyed off the piloting screen in any other state, and that the fragment's initial state still allows playback.